Running the ping command from the server console, or from any sender that isn't a player, breaks instead of giving a clean refusal. Non-player senders should get the usual permission error message and nothing else, so that console use fails cleanly.

In onCommand the sender is cast to Player right at the start, and only after the permission check does the code ask whether the sender is a Player. For a console sender the cast throws a ClassCastException before that check is ever reached. That makes the guard dead code, and the command errors out instead of sending "error.permission". The guard also sends through p, which would be the failed cast anyway.

I'll move the instanceof test ahead of the cast and send the message to sender, returning true so nothing else runs. I'm not wrapping the cast in a try/catch, because the existing guard already shows the intended behaviour and only sits in the wrong place. Player behaviour stays as it is, including the usage message for two or more arguments. A test should run the command as a non-player sender and check that it gets "error.permission", that no exception is thrown, and that the command returns true.